The list item handlers still look up layouts and view IDs through the AppResources holder class, not through the module's generated R class. That indirection makes the code harder to follow and keep in sync with the actual resources. CategoryItemHandler should reference its resources directly and behave as before.

Today CategoryItemHandler returns AppResources.LayoutIds.item_category from getLayoutResId. In bindView it finds the title TextView with AppResources.IdResources.listitem_name and sets the group's name on it. These constants only mirror entries in de.elmenex.messeapp.core.R, so every new layout or ID has to be duplicated in the holder. I am switching to R.layout.item_category and R.id.listitem_name and importing R in place of AppResources. The holder is worth keeping only if something needs its extra layer, and nothing in this handler does.

The same swap goes into DrilldownItemHandler, HallItemHandler and ExhibitorItemHandler. For ExhibitorItemHandler, color lookups move to R.color as well. Any remaining AppResources users still need a look before the class can go away. Behaviour is unchanged. A test should inflate the category layout, call bindView with a Group, and check that listitem_name shows the group's name.